The recent-messages list mispositions its loading footer and its item animations depending on whether the "active now" header row is shown. Without the header, the loading spinner at the end is not recognised as a footer. With the header, newly appended conversations and the removal of the footer are announced one row too early. The list should behave correctly in both layouts so paging and animations look right.

The adapter can show an optional "active now" row at position 0, controlled by isActiveNowMembers. The comment says that flag is recomputed in getItemCount, and the count probably includes the extra row. The loading footer lives in lstMRMCModel as its last entry, and removal checks it with getItem. So the footer's adapter position is lstMRMCModel.size() when the header row is present and size() - 1 when it is not. getItemViewType always compares against size(), which only matches when the header is present. Without it, the footer renders as a normal RECENT_MESSAGES row. add() and the footer removal do the opposite: they notify at the raw list index, which is one slot low whenever the header occupies position 0.

I want to shift by one where the header exists, in all three places, rather than restructure how the footer is stored. Converting between list index and adapter position right where it happens keeps the fix small. The list indexing in the removal code stays on the raw index. Only the notifyItemRemoved position is offset. addAll likely has the same offset problem and still needs a look. A test should check the footer's view type at the last adapter position with and without the header, and that add() and footer removal notify the correct adapter positions in both layouts.